The crash-reporting test turns crash reporting on with a native dump waiting in the files directory. The crash manager then tries to upload that dump to the real crash server, so the test depends on the network and may send a request out of the test machine. It should run offline and never reach the server. The test also does its own "new process" reset of the crash-processed flag by reflection. The other tests have similar per-process resets, so these resets should live in one place that every game start goes through.

Right now CrashReportingTest has its own startNewProcess helper. It reflectively sets GameActivity.mCrashesProcessed back to false and then calls GameRun.start. AdsTest and BillingTest have the same kind of helper for MyChartboost.smOnce and GameActivity.smMarket. GameScreenTest zeroes the back and enter press times by hand. All of these stand in for "a device starts a new process with the activity". So I'm moving those resets into the GameRun constructor, with ReflectionHelpers.setStaticField for the three reflected fields and plain assignment for the press times. That lets CrashReportingTest simply call GameRun.start twice and drop its Field import.

The bigger problem is the upload. With HockeyApp enabled and native-1.dmp present, the NativeCrashManager thread makes an HTTPS request to the crash server. awaitUploads joins that thread for up to 60000 ms, so an offline machine waits on a real connection attempt. I could stub the upload code, but that would reach into library code this test doesn't own. Instead I point the JVM-wide https.proxyHost and https.proxyPort at a loopback port that takes no connections. I bind a ServerSocket to port 0 on the loopback address to get a free port, then close it right away. Connecting to it should be refused at once, so no request leaves the machine. The proxy goes to 127.0.0.1, which matches the loopback address I probed.

There is a small race: another process could grab that port between the close and the connect. That seems unlikely enough to accept. The properties are global, so the finally block has to clear both, and only after awaitUploads, so the upload thread can't finish under a cleared proxy and reach the network. The test's existing assertions stay as they are: nSetUpHockeyApp is not called before enabling, Constants.FILES_PATH matches the files dir, and the ExceptionHandler is installed afterward.